The app sync manager still leans on a handful of one-off helper types that duplicate what the Kotlin standard library and our shared utility classes already provide. These include its own coroutine suspension marker, its own unit value, a connectivity check that lives on a DAO, a version lookup buried in analytics, and private split and parse-int helpers. Neighbouring files are moving to the standard and shared equivalents. This class should do the same, so its coroutine plumbing matches what the library returns and its helpers agree with the rest of the code. Sync behaviour and version comparison must stay exactly as they are.

Today `AppSyncManager` runs its suspend state machines against a local `CoroutineState.COROUTINE_SUSPENDED` marker and a unit value held in `aq6.a`, a name whose meaning is unclear. It checks connectivity through `ActionDao.isOnline`, which is an odd home for a network check. It reads the installed version with `Analytics.getAppVersion`. Its version comparison splits strings with `UtilityMethod.split` and parses segments with `TextUtils3.parseOrNull`. Each of these is a private twin of something the project already standardises on elsewhere.

The marker is the part that matters most. After `CoroutineLauncher.withContext(IoDispatcher.INSTANCE, new RemoteVersionTask(...), state)`, the code does an identity comparison, `result == suspended`, to decide whether to return early. The marker the coroutine machinery really hands back is probably the kotlin intrinsics `CoroutineSingletons.COROUTINE_SUSPENDED`. If so, comparing against a different local object could let a suspended call fall through as if it had completed. I'll switch both state machines to `CoroutineSingletons` and use `kotlin.Unit.INSTANCE` in place of `aq6.a`. That matches what `GuideSetupSuspend` is getting in the same pass.

For the helpers, I could keep the local wrappers and have them delegate, but that leaves two names for one idea. I'd rather call the shared ones directly. Connectivity goes to `IdUtils.isConnected`, at both the early-return check and the check inside the coroutine that posts `SyncStatus(3, 0L, 2, null)`. The version lookup goes to `AppInfo.versionName`. Splitting goes to `StringUtils2.split` with the same separator and the same trailing `0, 6` arguments. Parsing goes to `StringsKt.toIntOrNull`. `ExerciseMapper` and `AppUtil` are making the same kind of move, to `kotlin.Pair`, `MapsKt.linkedMapOf`, `Charsets.UTF_8` and `CollectionsKt.emptyList`.

The edge cases sit in the version comparison. `versionName` may return null. The existing fallback to the default string stays, so a missing version still doesn't crash. `toIntOrNull` returns null for a non-numeric segment, and the existing branches turn that into 0 just as before. The equal-ignoring-case shortcut and the `Math.min` loop over segment counts don't change. I still need to confirm three things. First, that `StringUtils2.split` reads those trailing arguments the same way the old helper did. Second, that `IdUtils.isConnected` treats restricted or metered networks the same as `isOnline`. Third, that `toIntOrNull` handles signs and whitespace in the way the old parser did, because a difference there would quietly change which version wins.

Beyond the body changes, the class needs imports for `kotlin.Unit`, `kotlin.text.StringsKt` and `CoroutineSingletons`. Once nothing references the old helper types anywhere, they can probably be deleted, but the other callers need a look first. Nothing public on this class changes signature, so callers shouldn't notice.

A test should pin down the version comparison. It should cover equal versions, a higher remote segment, a higher local segment, unequal segment counts, and a non-numeric segment treated as 0. It should also run the offline path and assert that the status with code 3 is posted and the listener is notified. Finally, it should make the remote-version task genuinely suspend, so the early return on `COROUTINE_SUSPENDED` is exercised rather than assumed.